The platform selection in PlatformSupport is hard to follow because the base type and its two implementations carry opaque names (k0, x90, cf1). Give them names that say what they are, one for the pre-34 SDK path and one for 34 and newer, so readers can reason about which behavior is active without changing any behavior.

Today the static initializer reads the SDK version from no0.a and picks between two implementations of k0. When the version is non-null and below 34 it builds an x90, assigns a new q8((byte) 1) to its e field and issues VarHandle.storeStoreFence() before publishing it. Otherwise, including when the version is null, it builds a cf1. Nothing in those names tells a reader that one branch is the legacy path and the other the API 34 path, or that k0 is the shared platform abstraction. So I am renaming the types rather than adding comments, because the names travel to every call site that touches platformInstance.

This is a pure rename. The version check, the null handling, the q8 setup and the fence all stay exactly as they are. The other names I can't clarify yet (no0, q8, e) stay untouched for now. Every declaration and reference to the three classes elsewhere in the project has to be updated as well. A test should confirm that below 34 platformInstance is the legacy type with e set, and otherwise it is the API 34 type.